The recipe registration in the NATO 5.56 ammo class wraps every integer literal in a redundant `(int)` cast, e.g. `(int) (10)` and `(int) (1)`. This is noise that makes the recipe harder to read. The recipe should say the same thing with plain literals, matching how we want the other mcreator recipe classes to read.

In `load()`, `GameRegistry.addRecipe` builds a result of `new ItemStack(block, (int) (10))`. The shape is the rows "1", "4", "7": one column of three ingredients, gold-nugget-style item `Items.field_151074_bl`, the alloftron ingot, and `Items.field_151016_H`, each with count `(int) (1)`. Every cast is applied to an int literal that is already an int, so it does nothing and only clutters the line. I'll write 10 and 1 directly. The bytecode is identical and the recipe still yields 10. This file already uses plain char keys like '1', so there is no `Character.valueOf` to unwrap here as there is in some sibling classes.

This is the same cleanup as the other recipe classes, such as magnum357, torchGun and lavaGun. I keep the shape, the ingredients and the output count exactly as they are. Nothing else in the class needs to change. The useful check is behavioural: the registered recipe should still take that one column of three items and give a stack of 10.